Every calculator screen in the app casts the result of findViewById to the widget type before storing it, for example (EditText) or (RadioButton). Since findViewById is generic, these casts are redundant. They clutter initialisation, and the IDE flags them. Remove them across the screens without changing any behaviour.

In TMSCAL, initcontrols looks up txt1, txt2, txt3, txtv1, btn1, btn2 and the RadioGroup rdg, each with an explicit cast. The calculate path then casts the checked RadioButton the same way. findViewById is declared generic, so the assigned field's type lets the compiler infer the target, which makes every one of these casts redundant. The cast on getSystemService for the Vibrator is different, because that call returns Object, so it has to stay. At runtime nothing changes. The generic method still casts unchecked, so a wrong widget type in the layout still fails, just as before.

The same cleanup belongs in PSCAL, FAULTCUCAL and MAINPAGE, including the adView lookups. In MAINPAGE the lookup is passed straight into open(Button, Class), so inference has to come from the parameter type, which still works. I am not touching the null rdb case when no radio button is checked, because that is outside this cleanup. There is no new logic to test. A build, plus opening each screen and running one calculation, should confirm that the views still bind.